In the dual-exposure category fragment, two local variables have unclear or misspelled names: the default locale is called `cu`, and the Glide future is called `feture`. Rename them so the code reads clearly and is easier to maintain. Behavior must stay exactly the same.

Two local names in this fragment slow down reading. In the view setup, `Locale.getDefault()` is stored in `cu`. That name says nothing about what it holds, and the check right after it mirrors `lottieView` with `setScaleX(-1f)` when the trimmed language equals "ar". In the background loader, the `Future<Bitmap>` returned by `glideRequest.load(selectedPath).apply(glideOptions).submit()` is called `feture`, which is a typo. It is then read through `get()` to set `blendBitmap`, and the catch clears `blendBitmap` to null. I'll rename these to `locale` and `future`.

Both are method-local, so only their own few uses change, and nothing outside the file can refer to them. I'll check that neither method already declares a `locale` or `future` variable, to avoid a clash or shadowing. The null check on `getLanguage()`, the Arabic comparison and the exception handling all stay as they are. No behavior changes, so no new test is needed; the existing build and tests passing is enough.